When loading "my chatrooms" fails, the list never recovers. This can be a network error, an empty response, or an error message from the server. The pull-to-refresh or load-more spinner keeps running, and a failed load-more still advances the page, so the next attempt skips a page. Every failure path should end the spinner and keep paging correct, so users can retry.

In the request callback, three paths bail out without cleaning up. onError only calls super. An empty response shows the toast "请求异常,请稍后再试" and returns. A body containing error_msg goes to handleErrorMsg. None of these calls likeRecyclerView.refreshComplete(), so the header or footer stays stuck. The page counter is probably incremented before a load-more request, and none of these paths undo that increment. The next load-more would then ask for the page after the one that failed.

In each failure branch I'll decrement MyChatroomListFragment.this.page only when !isRefresh, and then call refreshComplete(). A refresh presumably resets page itself, so it needs no rollback, though I should confirm where page and isRefresh are set. A single finally-style helper is tempting, but the success path handles completion on its own, so I'll keep the cleanup local to the three failure branches.

A test should check four things for each failure mode, on both refresh and load-more: the spinner stops, page is back to its earlier value after a failed load-more, page is not decremented after a refresh, and retrying requests the same page.